The SOAP request handler talks to the NanoXML parser through names like `k`, `r`, `long_()`, `int_()`, `for__3()` and `do__2()`. Nobody can tell what these mean without guessing, and they don't match NanoXML's documented interfaces. The rest of the project, such as the suggestion importer, is moving to the standard NanoXML API (`IXMLElement`, `IXMLParser`, `XMLParserFactory`, `StdXMLReader`). The SOAP handler must follow so the code builds against that library and stays readable. Parsing of SOAP envelopes must not change: `href`/`id` references, arrays, custom fields and filter fields, and the missing-Body error.

Today the handler parses the request body with a parser obtained from `net.n3.nanoxml.m.a()`. It feeds the parser a reader built by `i.int__2(...)` and casts the result to `k`. From there every tree operation goes through unclear method names. `long_()` is used as the element name and `int_()` as text content. `for__3("id")` and `for__3("href")` read attributes, and `do__2()` climbs to the parent. `try__2()` and `byte__2()` test for and enumerate children, `b()` returns the child vector, `new__3("Body", null)` finds the body element, and `new__2()` checks whether it is empty. The surrounding logic relies on those meanings throughout: forward-referenced multi-ref elements skipped until their `href` arrives, `Array`/`item` naming, and `Id`/`Value`/`Op`/`AndOr` in custom fields. So the meanings are not in doubt, only the names.

The need is simply that these names don't exist in the standard NanoXML interfaces the project is switching to. That switch is visible in other files, where `CornerSuggest` now uses `IXMLParser`, `XMLParserFactory.createDefaultXMLParser()` and `StdXMLReader.stringReader()`. Once the library those files build against is the documented one, this file stops compiling unless it moves too.

I'll do a straight one-to-one mapping rather than anything cleverer: `getName`, `getContent`, `getAttribute`, `getParent`, `hasChildren`, `enumerateChildren`, `getChildren` and `isLeaf`. I could wrap the parser behind a small helper, but that would spread a refactor across the SOAP classes for no gain. Keeping the same control flow means the only behavior risk sits where a mapping isn't exact.

That risk is the Body lookup. The old call passed `null` as the second argument. The documented `getFirstChildNamed(name, namespace)` matches on namespace, so I'll pass `root.getNamespace()`. SOAP's `Body` normally shares the envelope's namespace, so this should find it. If a client put `Body` in a different namespace than `Envelope`, the lookup would return null and fall into the existing error branch. It probably doesn't happen, but I want a test for it. I also need to confirm `getName()` returns the local name without prefix, because comparisons like `equals("Array")`, `equals("Id")` and the lowercase `customfields` checks depend on that. `getParent()` is dereferenced for every node reached with a group id and for `item` elements, which always sit under a parent, so null there shouldn't arise.

Other files need the same treatment. Anything else importing the old single-letter nanoxml types has to move at the same time, since mixing the two would not build. The rest of this file, such as the WSDL generation, probably needs a look for remaining references. `resolveHref` and `findById` keep their signatures apart from the type, so their callers in other SOAP classes only need the type renamed.

Tests should pin down the following against real envelopes:
- a plain request with scalar fields ends up in `mCurrent`;
- multi-ref elements resolved through `href="#id"` are processed once and under the referring name;
- `soapenc:Array` children are keyed by the group id, and `item` elements by their parent's name;
- custom fields and filter custom fields, including `Op`/`Op2`/`AndOr` conversion, produce the same entries as before;
- an envelope with no `Body`, or an empty one, still yields the error request.